Several activities wrap their data-binding setup in explicit casts that do nothing, such as casting the result of DataBindingUtil.setContentView to the binding type. This happens in the login screen and elsewhere. These redundant casts add noise and trigger lint or IDE warnings. They should be removed with no change in behaviour.

In the login activity's setup, the result of DataBindingUtil.setContentView(this, LayoutIds.activityLogin) is explicitly cast to InputFormBaseBinding before being assigned to binding. setContentView is generic and infers its return type from the assignment target. If binding is declared as InputFormBaseBinding, which it probably is, the cast is redundant. Dropping it compiles to the same thing and silences the redundant-cast warning. I still need to confirm the field's declared type. If it were a supertype, removing the cast would change type inference, but later accesses to binding would still compile, since they use the field's declared type.

The same cleanup applies elsewhere: the setContentView casts in ChangeFDESettingV3 and FFM2BBApplyDefaultSetting, the setContentView and DataBindingUtil.inflate casts in ScanCoolerOrTechIdV2, and the casts on Pair.first and second there, which are already typed as Boolean and String. I am not suppressing the warnings, because the casts add nothing. There is no new behaviour to test. A successful build plus the existing login screen launching and binding its root view is enough.